The forgot-password screen no longer matches the shared base activity: its hooks for supplying the view model, the content gravity and the failure handler use names the base class does not expect. It should follow the same contract as the other screens so it builds and keeps centring its content and reporting failures.

Right now ForgotPasswordActivity overrides createViewModel() and getContentGravity(), and its result handler calls showError(result) on any status other than SUCCESS. The other activities have drifted in the same way, some under other names: getScreenId, getLayoutGravity, handleDataSourceError, initViews, bindLayout, and a factory field instead of viewModelFactory. Because these are @Override methods, any name that the base activity does not declare probably stops the build. I am renaming each override to the base vocabulary: getViewModel(), getGravity() and handleError(result). I am not adding alias methods in the base, because that would keep several names alive for one hook and let the drift continue.

The behaviour should not change. getGravity() still returns Gravity.CENTER. The screens that return 17 get the same centred value. The failure branch still runs whenever the status is not SUCCESS. All the sibling activities need the same renames. Any remaining calls to createViewModel() still need a look against the base class. The check is that the project compiles, this screen still centres its content, and a failed request still shows the error instead of moving on to the verify step.